The eraser screen and its helpers no longer build together, because names disagree across classes. The erase task, the reset dialog and the tool buttons refer to runnables, listeners, a task class and a bitmap field under names that do not match what those classes declare or expose. For example, the tool listeners read `suitBitmap` and the start button launches `ProcessImageTask`. I want the erase screen to compile and behave as intended: saving, opening the editor, reset, undo/redo, mode switching and the seek bars. Until then, the app cannot be built or shipped.

Today `EraseTask.doInBackground` posts `EraseTaskUiRunnable` through `runOnUiThread`. `onPostExecute` schedules `EraseTaskDelayedRunnable` on a Handler with a 1000 ms delay. The reset dialog wires "Yes" and "No" to `ResetYesClickListener` and `ResetNoClickListener`. The tool listeners for undo, redo and the erase, restore and draw modes check `eraserView.suitBitmap`, but `EraserView` only has a private `sourceBitmap`. The start button creates a `ProcessImageTask`, while the inner class is called `EraseTask`. None of these references line up, so the code does not compile.

I'll point each call site at the helpers it is meant to use: `SaveCacheRunnable`, `OpenEditorRunnable`, `ResetConfirmListener` and `ResetCancelListener`. I still need to confirm each constructor takes the argument passed here. The runnables probably reach the activity through the task, so `EraseTask` gets an `erasActivity` field holding `ErasImageActivity.this`. I'm making `sourceBitmap` package-private so the listeners in the same package can read it directly. A getter or a `suitBitmap` alias would mean two names for one bitmap. The guard stays as it is: the inverse matrix is refreshed only when the bitmap is non-null and `isEraseMode()` is true.

Other pieces need fixing alongside this. The offset logic (`offsetY = progress * 2`) sits in the stroke-width listener, so it moves to its own listener. The stroke-width listener then sets the paint width and half-width radius only above 25 and always invalidates. `EditingActivity` should implement `onItemSelected` and use `getName()`. A test should pin down three things: the build succeeds, the editor opens about a second after the task finishes, and undo/redo recompute the inverse only in erase mode with a bitmap loaded.